DialogFragmentFactory declares the fragment it supplies as androidx.fragment.app.o_2, a type name whose meaning is unclear. Code that consumes fragments, such as the scope and lifecycle factories, works with androidx.fragment.app.Fragment. The country dialog's fragment should be exposed as a plain Fragment so the bindings line up and the code reads clearly.

Today DialogFragmentFactory implements Factory<androidx.fragment.app.o_2>. Its static provideDialogFragment passes the CountryFragment to module.provideCountryDialog and wraps the result in Preconditions.checkNotNullFromProvides, typed with o_2. get() pulls a fresh CountryFragment from the provider on each call and delegates. The behaviour is fine. The problem is the declared type: FragmentScopeFactory and LifecycleFactory2 now take a Provider<Fragment>, and the sibling factories (ActivityFragmentFactory, FragmentFactory, ScreenFragmentFactory2) expose Fragment too. Leaving this one on o_2 would keep an odd name and could break the binding graph.

I could keep o_2 and adapt the consumers, but everything around it is moving to Fragment. So I change only the type in three places: the Factory type argument, the return type and generic witness of provideDialogFragment, and the return type of get(). The null check and the fresh fetch on each get() stay as they are.

I still need to confirm that CountryDialogModule.provideCountryDialog returns Fragment or a subtype. A test should check that get() returns the module's fragment and that a null from the module throws NullPointerException.